The leaf panel lays out its find label, find text field, find button and scroll pane with bare numbers for GridBag fill and anchor, such as 0, 1, 2 and 21. Nobody reading the layout can tell what these mean without looking them up. The calls should say their intent by name, and the layout on screen must not change. Sibling panels in the UI need the same cleanup.

Right now addComponents in TM1LeafPanel passes fill and anchor to addComponent as raw ints, and the weights as 0.0D and 1.0D. The numbers are the values of the java.awt.GridBagConstraints constants. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Anchor 21 is LINE_START. So the find label and find button don't stretch, the find text field stretches horizontally, and the scroll pane fills both ways, all anchored at LINE_START.

I'll swap each number for its named constant and import GridBagConstraints. I won't define my own local constants, because the AWT names are the standard ones. The AbstractPropertyControl-based controls already pass GridBagConstraints constants, so the named form is what the codebase already uses. Every value has to map exactly, or the layout changes without anyone noticing. 21 has to become LINE_START, not WEST: WEST is 17 and is not orientation-aware, so it would behave differently under right-to-left orientation. Dropping the D suffix on the weights changes nothing, since a plain 0.0 is already a double literal. I'm leaving the Insets, grid positions and spans alone.

The same conversion is needed in TM1CreatePanel and TM1ConnectionPanel. Those use anchor 10 (CENTER) and 22 (LINE_END), and each of those needs its matching name. A test could compare the GridBagConstraints of each component before and after, and check that fill, anchor and weights are identical.